Non-test app startup should not crash in TimberInitializer. Its component lookup goes through a default-user lookup that currently throws. Logging and crash-reporting startup should resolve their components the same way, so Timber trees get planted reliably.

TimberInitializer checks `isTestApplication` from `valsavik.startup`. For a test app it plants a `DebugTree`. Otherwise it looks up `TimberInitializerComponent` by calling `findBinding(context, …, defaultUser(context), false)` and injects itself so `timberTrees` is set. The skeleton package now exposes `findBinding` and `getDefaultUserId` as `Context` extensions. Those older call forms probably no longer line up with it. `getDefaultUserId` itself is the real problem: it fetches `SkeletonComponent`, touches the user-state provider, and then throws a `NullPointerException`. Any non-test start that reaches it dies. Inside `findBinding`, a `Resolvable` with a non-null userId also throws.

The app has one user and binds nothing per user, so I'm making `getDefaultUserId` return null rather than going through the `SkeletonComponent` lookup. With a null userId, `Resolvable` candidates are just filtered out. The non-null branch now returns false instead of throwing. I'm switching TimberInitializer to `context.findBinding`, `context.getDefaultUserId()` and the `valsavik.crashreporting` `isTestApplication`, matching CrashReportingStartup. A test should check two things. In a non-test context, initialization injects the component and plants trees without throwing. In a test application, only the `DebugTree` is planted.